When deleting selected videos from the crop video list, the confirmation message always says the videos were removed from storage, even when deleting one or more of them throws an error. Users are told the deletion succeeded when it did not. The message should say that some videos could not be removed whenever any deletion fails, and keep the usual wording otherwise.

Right now onClick walks over the adapter's selected items and deletes each one inside a try block. The catch only prints the stack trace, so a failure is swallowed. After notifyDataSetChanged, the only thing that shapes the message is selectedCount from getSelectedCount(), and that picks the singular or plural "Removed from Storage" text. Nothing that happened in the loop reaches the message, so a partial failure looks exactly like success.

I'll add a local boolean that starts false and is set in the catch, so any exception during deletion is recorded. Then I'll check it before the count branch. If it is set, I show "Some Videos could not be Removed", using the same pattern as the existing messages: a Snackbar on rootView when it is non-null, and a Toast on the fragment context when it is not. I'm not tracking which items failed or how many; a single flag is enough to choose the wording and doesn't touch the selection bookkeeping. The count branch stays as it is for the success path. A test should make one deletion throw and check that the failure text appears, with both the Snackbar and the Toast routes covered. It should also check that a run with no errors still shows the singular or plural success text.